Several things go wrong in the chat screens. A second voice recording reuses the first one's file, so the earlier turn's audio gets overwritten. When one audio clip starts while another is playing, the first item is never told it stopped, so its "playing" state stays stuck. After a rotation, the chat screen and the saved screen keep reacting to results on behalf of views that no longer exist, and each recreation adds another one. Each recording should keep its own audio. The item that was playing should be told it stopped. A recreated screen should react to results only through its live views.

Right now ChatActivity starts its collectors for likeViewModel.likeRes and mViewModel.revokeMessage inside each view model's own viewModelScope. A view model outlives the activity across a configuration change. So every recreation launches one more collector, and the earlier ones keep running and holding references to views of an activity that is already gone. A like or a revoke result would then be handled once for each stale screen. The saved screen probably has the same problem with likeViewModel.text2Audio, because that is the flow its pages collect. I'll check how SavedActivity and its pages launch that collection.

The fix I want is to collect in the activity's lifecycleScope. It is cancelled when the activity is destroyed, so the collector goes away with the views it touches. I could keep viewModelScope and add some "already collecting" guard, but that would still bind the new views to a collector made for the old ones. Tying collection to the screen's own lifecycle is the direct answer. The result flows stay in the view models, so a recreated screen can still pick up the latest value.

To pin this down in ChatActivityTest, I'll extend the saved-reply test instead of writing a new one. First I open the chat, wait for the opening line, recreate it, and wait for the history to show one message again. Then I check that the subscriptionCount of likeRes and of revokeMessage is exactly 1. That reading relies on both being MutableStateFlow, which the cast assumes. For the saved screen, I idle the main looper after setup and count collectors on text2Audio. That count should be greater than zero, and it should be the same after a recreate. That proves the collectors are replaced and not stacked. The rest of the test, which saves the opening line, finds the Lines tab, and unsaves it, keeps running on the recreated screens.

For recordings, the existing voice test already checks that the upload is an MP3. I'll read the first user turn's stored file, stored()[1].audioPath, then record again for 1500 ms. I wait until five bubbles are shown and five rows are stored: the opening line plus two exchanges. The new turn at index 3 must have a different audioPath from the first, and the first file's bytes must be unchanged. Comparing the bytes catches the case where the path differs but the file was still rewritten.

For playback, I'll add a test that uses ShadowMediaPlayer's create listener to capture the player. It starts a first clip through AudioPlayManager.playAudio with a listener that records events, and waits until the shadow state is STARTED. Then it starts a second clip. The expected order is exactly "first start", "first stop", "second start". So the stop has to reach the old listener before the new one starts, and no pause may appear. Today the manager probably just swaps the listener when a new clip begins, so the old item never hears anything. I'll confirm that in AudioPlayManager before I change how it switches clips.

Other pieces move with this. getLastChatMsgIdInfo in ChatMessageDao should return null when a topic has no row yet, and its callers need to handle that case. The grammar dialog should show a result that arrives while the pronunciation tab is open once the user goes back to the grammar tab, and ChatGrammarTest covers that. ChatActivity no longer needs its viewModelScope import.